The payment test suites each carry their own copies of the same helpers: one that generates a store key pair, one that signs purchase data the way the store does, and one that runs the Robolectric main looper until a condition holds or ten seconds pass. The Google, Huawei and Amazon tests and the pay-jobs test all repeat some of this, and the copies have already drifted in small ways. I want one shared version that every payment test uses, so that a fix to waiting or signing reaches all the suites at once. The tests should behave as they do today.

Right now GooglePaySDKTest defines three private static helpers. `keyPair()` builds a 2048-bit RSA pair. `signedBy(KeyPair)` returns a function that signs a string with SHA1withRSA and Base64-encodes the result. `waitFor(BooleanSupplier)` idles through `PayTestSupport.idle()`, then loops: it checks the condition, asserts it has not passed the ten-second deadline, sleeps 20 ms and idles again. PayTestSupport already has a similar `await`, but it is `protected` and skips the first idle, so it only idles after a sleep. HuaweiHost has its own `newKeys` and a `waitFor` that idles the main looper with `shadowOf` and sleeps 10 ms. AmazonPaySDKTest has another `waitFor` written with `shadowOf(Looper.getMainLooper())`. PayJobsTest writes the signing lambda inline and calls `KeyPairGenerator.getInstance("RSA").generateKeyPair()` without setting a key size.

The cause is simply that nothing shared was reachable. GooglePaySDKTest, AmazonPaySDKTest and HuaweiHost do not extend PayTestSupport, so they cannot use a `protected` helper. Each one wrote its own copy instead. I will move `newKeys` and `signedBy` into PayTestSupport as public statics and make `await` public. The other classes then pull them in with static imports, or by qualified calls in HuaweiHost. I considered making those test classes extend PayTestSupport. But they have their own `@Before` setup, their own init flow and their own server handling. Inheriting from it would bring in more than three helpers, so static access is the lighter choice.

The subtle point is the first idle. Several Google and Amazon tests call `await(() -> true)` just to drain pending main-looper work, after init and after a deliberate `Thread.sleep(200)`. With PayTestSupport's current `await`, a condition that is already true returns at once without idling, so that drain would do nothing. The shared version has to idle once before the loop, as the Google and Amazon copies do today. I also need to check that PayJobsTest and the other PayTestSupport subclasses do not depend on `await` returning without running the looper. An extra idle before the first check should only get work done earlier, but it is still worth a look.

Small differences go away with this. Huawei's loop now idles before its first check and sleeps 20 ms instead of 10. That should only change timing, not outcomes, because its conditions wait on callbacks that the looper delivers. PayJobsTest now gets an explicit 2048-bit key instead of the provider's default size, which brings it in line with the others. The signing algorithm and encoding stay the same as the copies I am removing. The shared javadoc should describe the signature as the one Google Play makes for the app.

Beyond moving the helpers, the unused imports in each test need cleaning up: `KeyPairGenerator`, `Signature`, `StandardCharsets`, `Function`, `BooleanSupplier`, `Looper`, `shadowOf` and `assertTrue` where they are no longer used. GooglePaySDKTest keeps its `KEYS` constant but builds it with `newKeys()`. `purchaseSignedWithAnotherKeyFails` must still sign with a fresh pair that differs from `KEYS`, so it calls `newKeys()` a second time.

No new test is needed, since this only moves code around. What pins it down is that the existing suites still pass unchanged. The drain calls `await(() -> true)` must really run pending work, for example so the cancelled-order cleanup and the finished-purchase checks still see their effects. The wrong-key purchase must still fail verification with 5005, and the ten-second timeout assertion must stay in place for every caller.